Several identifiers in the lock screens and helper classes have names that don't say what they hold. The field with the locked app's package name is called `datas`. The shared keypad-tap counter is `GlobalClass.globalvar`. The Parse `SendEmail` callback's result is called `ratings`. This makes the code hard to read and maintain. I'd like them renamed to describe what they hold, with behaviour unchanged.

In NewLogicSystemWindow, `datas` holds the "Packagename" extra read from the intent. It is then passed to `getApplicationIcon`, so it is the package of the app being locked, and `lockedPackage` says that. `counterdisplay` increments `GlobalClass.globalvar` on each key press. It logs the value and, every tenth press, logs "INTERESTAIL ADS LOAD". The counter is really a tap counter, so `tapCounter` fits. The `SendEmail` callback calls its string argument `ratings`, which has nothing to do with ratings, so I'll call it `result`.

This is a pure rename and the logic stays identical. The modulo-10 check, the log tags and the intent key "Packagename" all stay as they are. The catch is that `globalvar` is a public static shared across files. NewLogic's `counterdisplay` uses it with modulo 10. LockFragment uses it with modulo 5 to call `DashboardActivity.initAds`. Tests such as AppListTest and AppLockServiceTest set it directly, and they all need updating in the same pass or the build breaks. NewLogic has the same `datas` and `ratings` names, so it gets the same renames for consistency. I'll also fix other misleading names I come across, such as the `App` setter parameters and the photo-named members in VideoLockedActivity. Existing tests should pass unchanged apart from the renamed field. The test that taps the keypad ten times and expects an ad request only on the tenth tap is the key check that counting behaviour is preserved.